Several screens, including the city selection screen, still call the shared helpers in their older forms. The connectivity check is handed the activity it already belongs to. The "data loaded" flag is fetched through a getter call instead of being read directly. The permission check takes a single array instead of a list of permissions. The shared helpers are being tidied, and every caller needs to match the new forms so the project builds. The online/offline, retry and location permission behaviour must stay the same.

This activity touches three shared helpers. `addGuestToken` and `checkNetworkAndFetchData` call `isUserOnline(this)` to decide between fetching and showing the offline state. The offline branch and the city-list callback set the loaded flag through `loadViewModel.isLoaded().value`. `checkLoadData` reads the same flag. `requestLocationPermission`, the settings-return callback and the intro-caller branch all pass `locationPermission` to `hasPermissions` as one argument.

The helpers are being reshaped. `isUserOnline` takes no argument now, because the receiver already supplies the context. `isLoaded` on the load view model becomes a property holding the LiveData, not a function that returns it. `hasPermissions` takes permissions as a vararg. Every call site has to follow, or it stops compiling. The same edits probably recur in WebViewActivity, PromoCouponActivity, BookBusTicketActivity, LeaderboardActivity, TransactionHistoryActivity, CarbonSavingHistoryActivity and ViewRouteTrackingActivity. WebViewActivity also moves from `getCityServiceableDao()` to a `cityServiceableDao` property. Any remaining callers elsewhere still need a search.

For the permission calls I spread the existing array with `*locationPermission` instead of turning `locationPermission` into a list of separate strings. The array is probably also handed to a permission launcher when it requests access, and that launcher wants an array. Keeping one definition and spreading it at the check sites keeps the checked set and the requested set identical. The camera checks in other activities get the same treatment with `*arrayOf(...)`. That looks redundant, but it is the smallest edit that keeps them in the same form as the requests.

One subtle point is the loaded flag in `checkLoadData`. The list is fetched again only when the value equals `false`. A value that was never set stays null and does not trigger a fetch. I keep that comparison as it is and change only how the LiveData is reached. I also leave the ordering in `checkNetworkAndFetchData` alone: offline sets false and hides the list, search and continue button. The city-list callback sets true once data arrives. In ViewRouteTrackingActivity the call stays `postValue`, because it may run off the main thread. The settings-return callback still ignores the result code and reads the permissions directly.

There is nothing new to test beyond behaviour staying the same. The project has to compile against the new helper signatures. A check should confirm that going offline on the city screen sets the flag to false and that a later `checkLoadData` refetches. It should also confirm that `checkLoadData` does nothing while the flag is unset. Finally, `hasPermissions(*locationPermission)` should still return false when the location permission is denied and true when it is granted, so the intro flow still sends the user to the home screen or asks for permission as before.